MainActivity subscribes to the "login", "logout" and "signup" events on the app's event bus when its UI is set up. It keeps each subscription in its own public field and tears all three down by hand in onDestroy. This bookkeeping is easy to get out of step: any new subscription needs a field and a matching line in onDestroy, or its consumer keeps holding the activity after it is gone. These subscriptions should end automatically with the screen's lifecycle, through the same cleanup path as the rest of its work.

Right now initUi stores the results of the three EventBus.instance.subscribe calls in loginSubscription, logoutSubscription and signupSubscription. onDestroy later passes each one to EventBus.instance.removeCallbacks, after it clears the handler's pending callbacks. Each consumer (MainActivityStateConsumer, MainActivityResultConsumer, MainActivityErrorConsumer) is built with a reference to the activity. A missed teardown therefore leaves the bus holding a destroyed activity and calling into it. The fields are public and exist only to carry the handles from one method to the other.

I want to add each subscription straight into the presenter's disposables container instead. This drops the three fields, the Disposable import and the three removeCallbacks lines. Cleanup then happens wherever the presenter disposes that container. I still need to confirm that onDestroy, through super.onDestroy, really detaches the presenter and disposes the container, and does not just clear it. If not, this trades an explicit teardown for none. I'll leave a short comment saying where the subscriptions now end. I'm choosing this over keeping the fields because other per-screen work probably already goes into that container, so there is one place to release things. One more check: a plain dispose may not have exactly the effect removeCallbacks had on the bus, so I should confirm that disposing a subscription is enough for the bus to stop delivering to it.

Edge cases: getPresenter() must already exist when initUi runs, or the adds will throw. If the container is an RxJava CompositeDisposable, anything added after it is disposed is disposed at once. So a recreated activity needs a fresh presenter or container, not a reused disposed one. A test should post "login", "logout" and "signup" after the activity is destroyed and check that no consumer runs. It should also check that all three still deliver while the activity is alive.